The payment-method step of online and in-person appointment booking needs repair. The fragment uses types and calls whose names are unclear, such as d_2, f0_2.a_2, g0_2 and nestedScrollView.i(130). It also no longer matches the bindings, view models, adapter and result screens it depends on. Worse, the payment activity's result callback is empty, so a completed, failed or cancelled payment is never acted on. I want the screen to build against the current APIs and to react to every payment result. Until then, users who pay online are left with no outcome.

Right now the fragment builds its three selection trackers with `f0_2.a_2<Long>(...)`, sets a predicate through `.apply { f = ... }`, finishes with `.a()`, and preselects the first service with `it.i(0L)`. The loading dialog is typed as `d_2`. These names are unclear, but the argument shapes match `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()`, `withSelectionPredicate`, `build` and `select`. The existing comment says 130 is `View.FOCUS_DOWN`, so `i(130)` on the scroll view is a full scroll down. I'll spell all of these out with the real androidx names. The loading dialog becomes an `AlertDialog`, created by the dialog module's `prepareLoadingDialog` instead of `iosSpinnerLoading`. Each tracker needs a distinct id, so I'll use "paymentMethod", "paymentType" and "service".

The functional gap is `registerForActivityResult(b.c(3)) { }`, where every payment result is dropped. The Java `FragmentCallbackDispatcher` already handles success, failure and cancellation. I'll register the payment contract with that dispatcher's `onActivityResult` rather than writing another handler inside the fragment, so the logic stays in one place.

That dispatcher, and `PaymentSuccessHandler`, reach directly into the fragment. They read `selectedPaymentMethod` as a raw field, `loadingDialog`, `resultUiData`, `appliedCoupon`, `getCommonViewModel()` and `getNavArgs()`, and they call `sendApplyCoupon`. So those members can't stay private. `selectedPaymentMethod` gets `@JvmField` because the Java code reads the field itself, and the others become public properties. Passing callbacks in would hide more, but the dispatcher is already written against direct access.

Several neighbours have also been renamed. The item bindings now expose `payIcon`/`nameView`, `tvName` and `titleText`. The models use `label`, `type`, `packageId` (nullable, so I fall back to 0L) and `serviceName`. The adapter's bind and click lambdas take an extra argument. The view model now uses `trackAppointmentBooking`, and `createOnlineAppointment` takes `data`/`onSuccess`/`onError` with a three-argument success callback. Other renames are `userFlow`, `updateStateFlow`, the image loader's `imageUrl`/`errorDrawable`, and `setAction` on the snackbar. The fragment moves to the Hilt-generated base class and gains a `handleClick` alias that a shared click dispatcher probably expects. The success and failure screens get an `AppointmentResultMessage` holding title, message and icon, because `AppointmentResultUiData` now carries the full appointment details that the success mapper reads. The adapter's two comparison slots become empty lambdas. I still need to check whether the adapter uses those slots for diffing, because list updates depend on it.

There are edge cases. The Java side null-checks `loadingDialog`, but `PaymentSuccessHandler` calls `fragment.loadingDialog.dismiss()` from Kotlin, which throws if the lateinit was never assigned. The booking paths assign it just before `createOnlineAppointment`. Whether a payment result can arrive before that, for example after process recreation, still needs a look. The dispatcher also calls `checkNotNull` on `selectedPaymentMethod`, so a successful payment result with no method chosen would crash. The ONLINE path refuses to book without a method, but the coupon path runs before that check, and I can't say it always sets one. On failure, the dispatcher navigates only when `resultUiData` exists, and it requires nav-arg data, which now comes from `navArgs.appointment`.

Tests should pin down several behaviours. The service list starts with key 0 selected. Tapping a payment method stores its `type`, and tapping a payment type with a null `packageId` yields 0. For results, a Failure dismisses the dialog and navigates to the fail screen only when `resultUiData` is set. A Cancelled result stays on the screen, and a Success calls `getPaymentData` with the stored method. The click path should still check an applied coupon before the ONLINE missing-method snackbar.